Actors in an arena cannot tell one another when something happens, such as a book falling. Each arena needs one shared channel for these events, so that others can react to them. Scripts also need to play a sound they already hold, not only one named by path.

ArenaActorState today holds per-arena services: animationProvider, conditions, objectRegistry, hints and the sound manager. It has no channel for actors to announce events such as "book_fall" to other actors, and playSound only accepts a path, with loop and volume going to soundManager. The village scripts (cat, moroz and others) that are coming need both. I am adding an ArenaEventBus as a val on the state, so there is exactly one bus per arena and every actor reaches it through actorState. A global or static bus would mix events from different arenas, so it belongs here. A second playSound overload takes a loaded rs.lib.mp.sound.Sound and just calls its play(). It does not go through soundManager, so no id is tracked and loop and volume do not apply.

The path overload has default parameters, so I need to check that calls are still resolved without ambiguity. The bus keeps listeners in the order they subscribed and ignores duplicates. It dispatches over a copy of the list and checks that each listener is still in it, so a listener removed during dispatch is skipped. Tests should check the subscription order, that a listener added twice is called once, that removal during dispatch is safe, and that an event with no listeners does nothing.